Two test classes each carry their own private helper that finds a regex match in a fetched page, fails the test if there is none, and returns the first group with "&amp;" turned back into "&" so it can be used as an address. The copies have drifted: one matches with dot-all semantics and reports the pattern in its failure message, the other does not. I want a single shared helper on the common test setup class, used by both suites, so page-scraping behaves the same everywhere and new tests don't copy it a third time.

Right now HelpDeskDefsTest has a private `link(page, pattern)` that compiles the pattern with Pattern.DOTALL, asserts `m.find()` with a message of the pattern plus " in " plus the page, and returns `m.group(1)` with "&amp;" replaced by "&". ReportHandlerTest has a private `find(page, regex)` doing the same thing, except that it compiles without any flags and its assertion message is only the page. Both suites already lean on the shared Setup class for `admin()`, `submitForm` and `count`, so that is the natural home for one copy.

The only real decision is which flavour wins. I'll put the ReportHandlerTest version into Setup as a public static `find`, with no default flags, because most patterns in both suites don't need dot-all: the href patterns use `[^\"]*` and a quoted name, so a dot never appears and DOTALL made no difference. Baking DOTALL into the shared helper would quietly change how every ReportHandlerTest pattern containing a dot behaves, which I'd rather not risk. The one HelpDeskDefsTest pattern that does need it is the one that skips from a category name's closing `</a>` forward with `.*?` to the next `mode=edit_category` link, which probably spans line breaks in the rendered table. That call gets an inline "(?s)" prefix, so the flag lives exactly where it matters and stays visible at the call site.

Pattern.quote is still used on category and item names that may contain regex characters, so HelpDeskDefsTest keeps its Pattern import but drops Matcher. Prefixing "(?s)" before a quoted section is fine, since the quote only wraps the name. One small loss is that failure messages from HelpDeskDefsTest will now show only the page, not the pattern; the page is the useful part when diagnosing a missing link, so I accept that rather than widening the helper's signature.

Other callers: ReportHandlerTest drops its private `find` and statically imports Setup's, so its existing calls, such as the form action and submit button lookups, read unchanged. Its own Matcher and Pattern imports may become unused afterwards and need a look. In HelpDeskDefsTest every `link(` call becomes `Setup.find(`, and the private method goes away.

There is no production behaviour here, so the check is that both suites still pass as they are: the category rename flow in HelpDeskDefsTest must still locate the edit links, including the `catId=` one for the second item, and the report handler form posts must still resolve their targets. If a pattern fails to match, the helper should still fail the test via the assertion rather than throw on `group(1)`.